The menu cache writer, MenuJsonSerializer with kind 0, does not work with the menus we actually parse. It expects a different content type with `user` and `navigation` fields, and it relies on helper classes with unclear names instead of the standard Kotlin and project JSON utilities. As a result, a parsed MenusApiResponse cannot be written to the cache and read back. The serializer should accept a parsed MenusApiResponse and produce JSON that the menus parser reads back to the same navigation menu and user menu sections. Only the unread-badge flag is expected to be missing after the round trip.

Today kind 0 casts its argument to ApiContent and reads `apiContent.navigation` as a NavigationMenuApiResponse and `apiContent.user` as an ApiRequestInfo. It returns null for null content. Otherwise it builds an ObjectNode with "user" before "navigation". For each menu it maps the sections into an array through O5.JsonNodeWriter and a `u5.JsonUtils.buildObject` call, and it sizes the lists with `i4.i_2.n`. The class also implements `u4.Function1`. None of this lines up with the parser: MenusApiResponse exposes `userMenu` as a UserMenuResponse and `navigationMenu`, and callers invoke the serializer as a Kotlin function on that object. So the type expected at the cast is the real mismatch.

I'll change the cast to MenusApiResponse and read `navigationMenu` and `userMenu`. The field reads further down stay as they are: `menuSections`, `openLabel`, `iconUrl`, `searchInput`. I'll make the class implement `kotlin.jvm.functions.Function1`. I'll swap the unclear helpers for their plain equivalents: `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity hint and `app.json.JsonUtil.buildObject` for building each section. MenuSection, MenusApiResponse and UserMenuSectionViewModel get the same treatment (`emptyList`, `isBlank`, and the `app.json.JsonUtil` import), so the whole menu path uses one set of helpers. I could add an adapter that turns MenusApiResponse into ApiContent, but that keeps two shapes of the same data alive. Writing directly from the parsed type is simpler. I'm leaving O5.JsonNodeWriter in place for now; its name is unclear and it probably deserves a look later.

Edge cases to keep. Null content still returns null rather than "{}". Content with neither menu still yields "{}". "user" still comes before "navigation" because the ObjectNode keeps insertion order. An empty section list still writes `"sections": []`. The user block carries no search form or footer. The parser drops a user menu with no sections, and it drops a footer that has no text or html.

A test should parse a realistic menus document and check the parsed fields: the link URL and description, the search input name, and the footer height. It should then serialize with kind 0, parse the result again, and assert that the navigation menu is equal, the user sections are equal, and `showUnreadMessageCountBadges` comes back null. A second case should cover an empty user menu, a null search form and a bare footer, all dropping to null, plus a missing navigation title defaulting to "".